The bookmark list binder in the playlist still calls the shared file helper for a URL's host and the old default pop-ad entry point, while the rest of the playlist code is moving to its own helper names. It should use the playlist's names for both calls, so the playlist no longer leans on the file helper directly. The logged host, the logged URL and the ad shown on click must stay exactly as they are.

When a bookmark row is clicked and the item is a NativeAdLoader, BookListBinder calls AdManager.showPopDefault with delay 0 and mask 1. With bit 1 set, the pop gets -1 as its delay. For a UrlProvider when booleanValue is false, it logs "view_book_mark" with the host from FileUtils.extractHost and the raw URL, then records the URL through DownloaderDelegate. The only reason this file depends on app.tor.util.FileUtils is that host lookup. PlayListFragment is already dropping that helper.

I won't rename or move extractHost or showPopDefault, since other callers probably still use them. Instead I'm adding a small URL helper whose host method delegates to extractHost, and an AdManager entry point under the playlist's name that forwards to showPopDefault. That keeps a single implementation, and the binder only swaps its import and two call sites. Behaviour has to match exactly: an invalid URL still yields an empty host, and mask 1 still forces the -1 delay. A test should check that the logged host equals extractHost's result for both valid and invalid URLs, and that clicking an ad item still reaches showPop with -1.